DRM playback is flagged as failed even when the licence exchange succeeds, because every DRM round trip counts as a failure. Separately, Widevine items get a download manager keyed by their media id, not the shared one under the app's user agent where downloads actually go, so offline lookups miss. Only real DRM failures should be flagged, and playback should use the same download manager and cache as downloads.

When the media list has a DRM entry for the URL being played, `PlayerManager` wraps it in a `LoggingDrmCallback` whose listener sets `drmFailed = true` unconditionally. That listener is called with the request bytes before each key or provisioning request, and with null when a request failed (the updated `NativePlaybackTest` expects a "failed" entry after the null provisioning response). So today even a good key request marks the session as failed. I'll have the listener set the flag only when bytes is null, using `drmFailed |= bytes == null` so it stays sticky. A plain `drmFailed = bytes == null` would let a later successful key request hide an earlier provisioning failure. Both the direct-file branch and the per-track branch need the same fix.

For Widevine items, the holder comes from `DownloadManagerRegistry.getInstance(context, mediaItemInfo.mediaId)`. The registry is keyed by user agent, and `PlayerDefaults.offlineDataSourceFactory` is moving to the cache under `UserAgents.getUserAgent(context)`. Keying by media id creates a separate holder per item, pointing at a cache the download never used, and churns the registry, which releases its cached managers once too many keys pile up. I'll key by the user agent instead. Because that holder can now outlive a test, `DownloadManagerRegistryTest` clears the static `instances` map first. Tests should check that `drmFailed` stays false after a non-null response and becomes true after a null one, and that a Widevine item's holder is the registry's user-agent instance.